The root switch in the settings screen has two problems. Its loading dialog is closed from a background timer thread instead of the UI thread, which can fail or crash, especially if the activity has saved its state. Turning the switch off also leaves the stored flag reading as enabled. The dialog should close reliably, and switching off should clear the flag.

The switch listener in SettingActivity starts a worker thread that sleeps ten times for 150 ms and then calls progressDialog.dismiss() on that worker thread. A DialogFragment has to be dismissed from the main thread, so the call should be posted with runOnUiThread. The thread starts before progressDialog.show() is called, so a posted dismiss only runs after show has returned on the main thread. This removes the race the old comment describes. I use dismissAllowingStateLoss() because about 1.5 s is long enough for the activity to pause and save state, and a plain dismiss would then throw. Cancelling the thread on teardown could also work, but it adds lifecycle wiring for little benefit.

The off branch sets rootEnabled to the result of commit(), which is true on success, so the field says root is on right after the user turns it off. Negating the result keeps the flag on only if the write fails. BoostModeFragment has the same pattern and needs the same two fixes. A test should check that rootEnabled is false after the switch is turned off, and that the dialog goes away without error whether the activity stays in the foreground or is backgrounded during the delay.